The photo-selection screen's handler and its helper classes call into the activity through helpers with unclear names such as access$7800, access$8400 and access$8700. They also iterate a list called editStates. Nobody can tell from the call site what a message like 4099, 4102 or 4103 actually does, and the activity's list of selected photos goes by a name that doesn't match its role.

I want every call site in the handler and its sibling callbacks to say plainly what it does: refresh the count, hide the progress dialog, show the tip, and so on. The selection logic itself should stay the same. This matters because the screen is about to be maintained and extended.

Today SelectPhotoHandler dispatches on message codes. 4099 and 4105 call access$7800 and then notify selectedAdapter, and 4105 also scrolls to the last item. The processed-photo branch walks activity.editStates to copy the destination path on success, or to drop the failed photo on failure. 4102 calls access$8400 before finishSelection, but only when nextPending is set and isAllProcessed() holds. 4103 calls access$8700. None of those names tell a reader what happens.

I'm writing SelectPhotoActivity with descriptive entry points, and the handler must match it. The list of PhotoEditState objects there is selectedPhotos, which is the same list handed to PhotoSelectAdapter, so both iterator loops switch to it. access$7800 becomes refreshSelectedCount(activity), which onCreate also calls directly. access$8700 becomes showTipDialog(activity).

For 4102 I call activity.hideProgressDialog() as an instance method and don't add a static wrapper. That's the same method onDestroy uses, and the one LoadPhotoTask and SaveBitmapTask now call in place of hideProgress. One name for the dialog everywhere seems better than a static alias next to it. The other helpers stay static and take the activity, matching how the remaining callers invoke them: PhotoSelectListener uses removeSelectedPhoto and editSelectedPhoto, PhotoCheckTask uses readAlbums, SelectPhotoProcessCallback uses onPhotoProcessed and onProcessIdle, and TipDialogCallback uses dismissTipDialog. The old access$ names disappear entirely, so any leftover caller fails to compile, which is what I want.

I keep the handler's conditions as they are: the null check on selectedAdapter, the nextPending-and-isAllProcessed gate, and the path-matching loops. The failure loop still removes every state with a matching path and notifies the listener once, and I'm not touching that here. Whether the new methods do exactly what the old helpers did still needs checking against the activity body.

A test should post each message code and check the results. 4099 and 4105 should refresh the count label and the adapter, and 4105 should also scroll to the end. 4102 should hide the dialog and finish only when a next request is pending and all photos are processed. A successful process result should set destinationPath on the matching entry in selectedPhotos, and a failed one should remove it.